The Utils code, which lists and counts Knox/Secure Folder user profiles, relies on Samsung-only UserHandle calls. It also imports KnoxLog from the old util package, and that no longer matches where the logging helper lives. The file needs to build against the standard Android user-handle API and the relocated common logging utility, with the same behavior for name listing and profile counting.

Right now Utils walks UserManagerReflection.getUsers(um, true). For each user it reads the id through ui.getUserHandle().semGetIdentifier(), skips user 0 and dual-app profiles, and either collects the name from UserInfoReflection.getName or bumps the count in the getNumOfKnox path. The comment says the two loops must use the same filter, so both have to change together. semGetIdentifier is a Samsung platform extension. The standard UserHandle.getIdentifier() returns the same user id, so I switch both loops to it and leave the filter logic alone: non-zero id and not a dual-app profile.

The other change in this file is KnoxLog, which moves to com.samsung.knox.securefolder.common.util. Only the import changes here. Elsewhere in the effort, the setup wizard already uses getIdentifier and a UserHandleWrapper for semOf, so plain getIdentifier here is consistent with that. Other callers of the old KnoxLog path or of semGetIdentifier still need a look. A test should check two things with stubbed users, some with id 0, some dual-app profiles and some with null names. The name list should drop nulls, so it can be shorter than getNumOfKnox(). The count should match the non-zero, non-dual-app entries.